On the order form, the total shown for some ticket prices and quantities comes out wrong, with trailing float noise (for example a long string of 9s) instead of the plain product. The total must read exactly price × quantity so that customers see the expected amount.

Right now both add and reduce set allPrice to Float.parseFloat(price) * amount and then show "￥" + allPrice. Multiplying a float by an int in binary floating point can give a value that prints with noise for decimal prices such as 0.1 or 19.9. The comment above add's total says the result is expected to look like "￥90.0" for price "30" times 3, and that should stay true.

I'll do the multiply in BigDecimal. I build the operand from Float.toString of the parsed float, not from the raw double. That gives the short decimal the user sees, not the float's binary expansion. I multiply by BigDecimal.valueOf(amount) and convert back with floatValue, because allPrice is still a float. That keeps the ".0" display and leaves callers that read allPrice unchanged. Switching allPrice to BigDecimal or a formatted string would touch more code than this calls for. Both callbacks need the same fix. A test should check that price "30" with amount 3 shows "￥90.0" and that a decimal price times a quantity shows a clean product.